The gallery API still uses awkward "2"-suffixed names: Gallery2, getGallery2, getImage2, Layoutable2 and the onOpen2/open2/activate2 family. These are confusing to read and call. Give them plain names everywhere, so callers and tests use one clear vocabulary with no leftover doubled names.

Today the gallery layer exposes Gallery2 with a static getGallery2 lookup, and ImageGallery extends it with getImage2, getThumbnailCountOnPage2 and addSubGallery2. Menus override onOpen2 and call close2, open2, activate2 and changeState2, and scene children are typed as Layoutable2. The suffix carries no meaning for callers. It only makes call sites noisy. The fix is a straight rename to GalleryBase, getGallery, getImage, onOpen, activate, SceneElement and so on. I am not adding forwarding aliases, because keeping both names would keep the ambiguity I want gone.

Behaviour must not change. getImage still returns null for a null list or an out-of-range index, and the comment in addImage that mentions the old name needs updating too. Every override has to be renamed together with its base declaration. Otherwise a method like onOpen stops overriding, which its @Override annotation turns into a compile error. The existing tests in SavedFilesTest, StartTest, SlideShowTest, ListsTest and FlowTest move to the new names unchanged in what they assert. That pins down that loading, favorites and thumbnails still behave the same.